The session manager and the application class now expose several values as Kotlin properties instead of getter methods. This affects the application instance, network availability, the user id and the DVCR pre id. The network tasks still call the old getter forms, so the module no longer builds against them. The tasks need to read these values the way they are now exposed. The force-upgrade check, the login task and the locale update must behave exactly as before: the same daily caching, the same early return when there is no network, and the same user id sent with the locale.

Today the force-upgrade task reaches the application through `EdMentorApp.getInstance()`. It uses it for the package manager, the package name and the default shared preferences. It reads the last check timestamp and skips the server when less than a day has passed and the app has not been updated since that check. Otherwise it asks the gateway with `getForceUpgradeFlag` and stores the time and the result. The login task bails out early when `SessionManager.getInstance().isNetworkAvailable()` is false. The locale task passes `SessionManager.getInstance().getUserId()` to `updateLocaleProfile`. All of these are method calls on objects whose surface is changing.

The cause is on the other side of the calls. `SessionManager` is becoming a Kotlin class, and the application companion exposes `instance` as a property. Network availability and the user id are now read as properties: `isNetworkAvailable` and `userId`. Elsewhere `dvirPreId` and the `EnvironmentManager` values follow the same pattern. `SessionManager.getInstance()` stays a function, as does `getGatewayAccessManager()`. So I only change the members that actually became properties. Kotlin does not map a Kotlin property back to a `getX()` call the way it does for Java getters, so the old spellings simply fail to compile.

I could add thin getter functions on the new classes to keep the old call sites working. That would leave two ways to read the same value and would undo the point of the rewrite. The other callers I know of, the event tracker and the guided report fragment, are already being moved to property access. So I update the call sites here instead and keep the surrounding logic untouched. The `!!` on `EdMentorApp.instance` stays where it was. Where the instance is handed straight to `PreferenceManager.getDefaultSharedPreferences`, I pass it as before.

One call needs more than renaming. `getForceUpgradeFlag` now appears to hand back a nullable call object, probably because the gateway API's declared return type changed with the conversion. Calling `execute()` on it needs an assertion. I add `!!` rather than a safe call. A safe call would silently turn a missing call into a null response and leave `resp` with an awkward type. With `!!`, a null throws inside the existing try block. The exception is logged as `force_upgrade_error` and neither preference is written, so `needForceUpgrade` stays false and the next launch tries again. That matches what any other failure before the writes already does, as the existing comment says. The `"1.09"` fallback for a null `versionName` stays as it is.

Beyond this task class, every other caller of these getters has to move too. The event tracker, the report fragment and the application's background handler all need it. The background handler now goes through `SessionManager.getInstance()` rather than a static `instance`. I still need a project-wide search for `getUserId()`, `isNetworkAvailable()`, `getDvirPreId()` and `EdMentorApp.getInstance()` to catch the rest. I also need to confirm the preference key constants are still reachable as `SessionManager.FORCE_UPGRADE_*` from the companion, which the new class declares.

Tests should pin down behaviour, not spelling. A fresh install, where the stored timestamp defaults to 0, must still query the server. A cached value younger than a day, with no update since, must be returned without a request. An unsuccessful response must store false along with the timestamp. A gateway that yields no call must store nothing. The login task must still return the no-network message without touching the failed-login counter. The locale task must send the current user id and save the locale only on success.